The 3C home screen fragment (ThreeCHomeFragment) is hard to read and maintain. It relies on short, unclear calls such as o(), g(0), f(0, 0) and c(), and it refers to its list items through a type that no longer seems to fit the list controller it reads. Anyone touching the screen has to guess what these do. The fragment should read as ordinary AndroidX code, with each call using the descriptive framework name. Header inflation, the class grid, the lead list, the scroll-to-top after each load and the tab-tap guard must all behave exactly as they do now.

Today the fragment calls o() in three places: to inflate the header in createHeaderView and to build the three-column GridLayoutManager and the LinearLayoutManager in onViewCreated. After each load it calls g(0) on the recycler view and f(0, 0) on its LinearLayoutManager. onClick checks refreshLayout.c() before it changes the sort for the hot and new tabs. From how each call is used, these probably stand for getActivity(), scrollToPosition, scrollToPositionWithOffset and isRefreshing. The same pattern turns up in sibling classes such as ClassBTScrollToTopTask and RebateTipsFragment, which are being converted to those names too, so I am fairly confident about the mapping.

The type problem is in onDataLoaded. It copies this.listController into a local typed ListController<NewsInfo> and imports NewsInfo for that alone. The list this screen drives probably holds banner entries, so I am switching the local and the import to BannerItem. I still need to check that the field's declared type argument matches, because a mismatch would fail to compile.

For the context I am using getActivity(), not requireContext() or view.getContext(). RebateTipsFragment makes the same replacement, so the two stay consistent, and it keeps the current nullable behaviour rather than adding a new throw path. For the scrolling I keep both calls, scrollToPosition(0) followed by scrollToPositionWithOffset(0, 0), rather than folding them into one. The comment says this runs after every load, and I don't want to change when or how the list jumps to the top. The cast to LinearLayoutManager stays as it is.

On edge cases: createHeaderView inflates with a null parent, and onViewCreated dereferences the fields it fills right after the super call. That ordering is untouched. getActivity() could return null if the header were built while the fragment is detached, which is the same exposure the current call probably has. The refresh guard keeps its exact shape: while isRefreshing() is true, a tab tap does not change the sort or reload, but it is still logged. The sort mapping also stays the same: 0 for the new tab and 1 for anything else. onDataLoaded still hands the result to the list controller before anything else, even if the activity is gone.

Other parts of the project need the same treatment, and several fragments and helpers are already being converted. Any remaining callers that pass NewsInfo-typed controllers into this fragment still need a look. A test should load a page and assert that the recycler view sits at position 0 with offset 0. It should also check that a tab tap while refreshLayout is refreshing leaves the sort and the selected tab unchanged. A third check is that the class grid gets a GridLayoutManager with a span count of 3.